The Dispatcher class no longer builds against the project's current dependencies. The card view and the Gson type-token helper now come from different packages. The clear-cache response payload no longer exposes a raw values map. The review-error Status now takes three arguments instead of four. Dispatcher needs to compile against these APIs again, keeping its existing logout and review-error behaviour unchanged.

Today onActionSelected casts response.payload to ClearCacheData, takes getData().values.get("actions"), casts that to JsonObject, and reads the "logout" boolean to decide whether to run the logout path through the ObjectWrapper held in this.second. With the payload's data type changed, reaching into the raw values map and casting by hand no longer fits. I can ask the data object for the "actions" member directly with getAsJsonObject, which keeps the same lookup and drops the explicit cast. If "actions" is missing, the code still fails much as it did before, since there was never a null check. I will not add one here because that would change behaviour.

The imports for CardView and TypeToken have to point at the packages those classes now live in, cardview and gsonreflect. In the review-error branch, Status is now built with code -1, the message, and a single null, since the constructor takes one argument fewer. The message text and the ReviewException wrapping through Tasks.forException stay as they are. Other callers of the four-argument Status constructor or of the values field probably need the same update, so I still need to look for them. A test should check that a payload whose actions.logout is true triggers logout and that a false value does not.